The user-account views and the DAO compare result codes against a bare 200 in many places. The literal mixes up the HTTP status check with the SDK's own success code, so readers can't tell which one a branch means. Each check should say which one it means.

WAUserDialog checks `result.getCode() == 200` in two spots: after a login DAO call, before parsing with getResultData, and in onViewResult, before tracking the ghw_login event and starting the web-pay reporter. The DAO does the same twice in a row. First it compares the HTTP response code to 200, then it compares the server's JSON "code" field to 200. These are two different meanings that happen to share a number. In the views, the code they check is the SDK result code, not the HTTP status.

I'll use WACallback.CODE_SUCCESS for SDK result codes and HttpURLConnection.HTTP_OK for the transport check. The same swap goes into the other views (login, register, bind mobile, set and update password, user manager), and each of those files except the user manager view needs the WACallback import. Behaviour stays the same only if CODE_SUCCESS really equals 200, and that value is worth checking. A test should pin down that a JSON code of 200 on an HTTP 200 response still counts as success.